Cutting a selection that contains both node labels and edge labels puts them in the wrong place. Node labels are handled as edge labels and the reverse, so the removal lists and the resulting graph are wrong. Cut should take node labels fourth and edge labels fifth, the same order copy uses. Each kind of label should be removed from its owner and reported in its matching removal list.

In TSCutCopyPasteControl, the cut path calls setAffectedObjectLists with the graph manager, the changed nodes, the changed edges, then nodeLabels and edgeLabels. That helper probably takes edge labels before node labels, so the two label lists reach it in the wrong slots. The existing test hides this: its comment claims "Edge labels first, then node labels, as the parameters are named". It passes an empty list fourth and a node label fifth, and it never checks a non-empty edge label list, so one swap cancels the other. I'll fix the call site by swapping the two arguments so they match the helper. I won't reorder the helper's parameters, because other callers probably depend on its current order, and I'd still need to check them.

The test should mix a node label and an edge label in one cut, so a swap can't pass unnoticed. I'll add fresh nodes c and d with an edge f between them. Then I'll cut those together with the fixture labels nl and el, passing node labels fourth and edge labels fifth as copy does. I'll assert that rn, re, rnl and rel each hold exactly the right objects. I'll also check that a, b and e remain in the graph, that a and e no longer carry labels, and that nothing cut is still owned.